Opening the recent-alarm map from account settings when no alarm has been chosen yet should still show the map screen, not crash. Today the map screen assumes an alarm and its location are already loaded. The settings test should confirm the screen comes up.

In RecentMapViewActivity, onMapReady reads mAlarm and pinLocation directly. Its comment admits this depends on the alarm LiveData delivering a value before the map is ready. The pin check calls pinLocation.equals(zeroLocation), and getWhat3Words dereferences mAlarm. Both probably throw when the screen is opened from settings with no alarm selected. I keep the existing structure and guard both spots rather than reordering the LiveData and map callbacks. A null pinLocation then falls into the same branch as the zero location, so the no-location view shows and any earlier pin is removed. getWhat3Words returns an empty string when mAlarm is null. The doc comments on both methods need updating to match.

For the test, tapping the second settings entry already asserts that the started intent targets RecentMapViewActivity. I now keep that intent and build the activity from it with Robolectric's setup(), then assert it is non-null. That pins down that the screen survives with no alarm. After that I call TestSupport.settle() so any pending work finishes before the logout tap is checked.